The permission flow, meaning the rationale dialog and the permission manager, goes through in-house wrapper helpers to check, explain and request runtime permissions. We want it to rely on the standard AndroidX compat APIs, so behaviour matches the platform and the helpers stop being a dependency.

Today, when the user taps OK in PermissionRationaleDialog, onClick calls PermissionRequests.requestPermissions with the host activity, the stored permissions array and the request code. It then dismisses the dialog, and it dismisses for any click, not only OK. PermissionManager routes its checks through ColorResolver.checkSelfPermission and PermissionRequests.shouldShowRationale, and its requests through PermissionRequests.requestPermissions. The names of these helpers are unclear, and checking a permission through something called ColorResolver is confusing. AndroidX already offers ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same shapes, so I am switching to those directly instead of keeping or renaming the wrappers.

In the dialog, only the import and the one request call change. The dismiss-after-any-click behaviour stays, and so does the non-cancellable design. getActivity() can be null if the fragment is detached. I should check how ActivityCompat handles that compared with the old helper. I also need to look for any other callers of the helpers before removing them. A test should confirm that tapping OK requests exactly the dialog's permissions with its request code, and that the dialog dismisses afterward.